The frame dispatcher for the Download screen routes each selector to a static method named only by a number, such as lambda6 or lambda42. Nobody can tell from the switch which component a case sets up, whether it is the REPL variant, or which one adds an item to the list. That makes the screen's setup hard to follow and easy to break when a case is touched. Each static body should carry a name that says what it does, while every selector still reaches the same behaviour and the instance-bound handlers stay as they are.

Today Download$frame dispatches on method.selector. apply0 covers the zero-argument cases and apply1 covers one-argument cases. Most zero-argument selectors call a static method on Download with a numbered name, from lambda2 through lambda52. A smaller set goes through this.$main: Download$Initialize, Download$BackPressed, the several Click handlers and Clock1$Timer. Selector 22 with one argument calls Download.lambda6(arg). The field comment on $main and the javadoc on apply0 both call the static bodies "lambdaN", so the numbering scheme is written into the documentation as well.

The problem is readability, not behaviour. The numbers carry no meaning, but the order of the selectors does. After the opening cases, they run in pairs for each component, and the non-InRepl member of the pair is followed by a Click handler where the component has one. From the component blocks in the Download form, I can work out what each pair is: one body for the REPL path and one for normal initialisation of More, Card_View2, Card_View3, Label2, the "copy" and "copy_copy" variants, Download_Page, Header, HorizontalArrangement1, Card_View1, Image1, Label1, Space1, Line, Body, ListView, Checker, No_Result, Image2, Notifier1 and Clock1. The early singletons are a body that returns a null value, the initial name and title values, and the form setup body. The one-argument body adds a list item.

I want to rename each static method on Download to match its role, for example initCardView3InRepl and initCardView3, nullValue, initialName, initialTitle, formSetup and addListItem. Then I update every call site in the frame to the new names. I could leave the names alone and add a comment per case instead. That would spread the meaning over two places that can drift apart, and the method definitions in Download would still be opaque. I could also renumber or regroup the selectors. I keep every selector number and every case exactly where it is, because the ModuleMethod objects that are built with these selectors must keep resolving to the same bodies. The change should touch names only.

The instance-bound cases stay untouched. They still dereference $main, and the requirement that $main is set before any of them runs is unchanged. I also keep the Values.empty normalisation for $define at selector 18 and the fallthrough to ModuleBody for unknown selectors. The only comment edits are swapping "lambdaN" for "thunk" in the $main field doc and the apply0 javadoc. The gap in apply0 after case 64, where the next case is 67, stays as it is.

The main work outside this file is in the Download class. Every static lambdaN method has to be renamed to the matching new name, or this frame will not compile. The Download class also declares many static lambda$FnN ModuleMethod fields. Those are probably the holders that get built with these selectors, so I need to check how they are created and referenced before I remove or rename any of them. I also need to make sure that no other class calls the old lambdaN names directly.

A test should check that every selector from 17 through 76 that apply0 handles returns the same result as before. Each renamed case must still call the body for the same component and variant, especially where the InRepl and plain bodies sit next to each other and could be swapped by mistake. apply1 with selector 22 should still add the given item. The static cases should work with $main unset. The instance cases should still need $main. An unknown selector should still reach ModuleBody.